The main menu's "Daily Summary" button needs somewhere to go, but the summary screen cannot yet be opened as a screen of its own. It should open in its own activity, show a "Daily Summary" title, and have a back arrow that closes it. It needs a date button and a sales-time dropdown so a user can pick a day and a session (for example 12:01 PM or 4:30 PM) and see that session's totals. When loading fails or there is nothing to show, it should say so. The payout screen should use the same back arrow.

The summary code today is a `SummaryScreen(onBack)` composable built on a Material3 `Scaffold` and `TopAppBar`. It has a date-picker dialog helper that takes `initialDate` and `onDateSelected`, and a suspending `fetchSummaryData(context, startDate, endDate, sessionId, flag)` that returns null on failure. There is no activity hosting the screen. Nothing loads the list of sales sessions, and there is no typed shape for a session or for the summary figures. The new main menu starts the summary with an explicit intent, so it needs a real activity to launch.

I am adding a thin `SummaryActivity` that calls `setContent` with `MaterialTheme` and passes `onBack = { finish() }`. All the behaviour stays in the composable, where the Compose test rule can reach it. I also need `SalesTime(id, name)` and a `SummaryData` class with one field per figure: sales, commission, net, payout, winning amount and ratio, the break rows, final net, the winning number and the voucher count.

I am splitting the screen's pieces into small composables: the title, `BackNavigationIcon`, an error text, a "No data" text and a `FilterCard`. Splitting them keeps `SummaryScreen` readable, and the payout screen imports `BackNavigationIcon`, `SummaryRow` and `formatCurrency` from this package, so they must be public top-level functions. `FilterCard` holds no state of its own. Date-picker visibility, dropdown expansion, the selected date and the time filter all stay with the caller and are passed in as values and callbacks. The date button shows `formatDate(selectedDate)`. Choosing a menu item sets the filter and closes the dropdown.

For data, `loadSummaryData` reuses `fetchSummaryData` and passes the same date as both start and end, because the screen shows a single day. That avoids writing a second request path. It reports "Could not load the summary" through `onError` when the result is null. `loadSalesTimes` makes a plain `HttpURLConnection` GET with 10-second connect and read timeouts and parses `data` only when `success` is true. Anything else, including any exception, becomes an empty list, and exceptions are logged. Missing `id` or `name` fields become empty strings. `loadSalesTimes` blocks and is not `suspend`, so its caller must run it off the main thread; I still need to check how `SummaryScreen` calls it. Its `context` parameter goes unused for now. If the selected filter id matches no loaded session, the dropdown label falls back to "-".

Outside this file, the main menu launches this activity, and the activity probably needs an entry in the manifest, which I still need to check. The payout screen depends on the shared back icon.

The Robolectric test seeds `UserPrefs` with `SUB_USER_ID` and `USER_ID` and launches the activity. It waits for the "12:01 PM" session label, taps the date button showing today's formatted date, and sets the `DatePickerDialog` to 1 August 2026. It then checks the winning number and the currency rows. Next it switches the dropdown to "4:30 PM" and expects the figures to change, including a loss label. Finally it taps the "Back" content description and asserts the activity is finishing. Together these steps cover the activity host, the filter wiring, the single-day fetch and the shared back icon.